The test suite still pins two behaviours the app no longer commits to. One is that a pinned subscription group is shown expanded on a TV, and D-pad down from its expand/collapse control moves focus onto its first server. The other is that a row recycled from the last position shows its divider again in the language, per-app proxy and geo-file search lists. These tests should go so the suite only checks behaviour that is still intended. All remaining D-pad and list checks must keep passing.

In DPadTest, downFromAPinnedGroupShownExpandedGoesToItsServers sets up two subscriptions, A and B, each with one server. It pins A by writing "pinSubIdInStorage" through StorageUtil, then launches the main screen and focuses group 0's configGroupExpandCollapse. After a DPAD_DOWN key event it expects the first server row to be focused. That assumes the pinned group comes first and starts expanded, which is no longer something we mean to guarantee. I am dropping the test rather than reshaping it. A rewrite would need to force the group open, and then it would just repeat what the other D-pad tests already cover.

The divider checks change in step. The divider-only tests for the language list and the per-app proxy list go away entirely. The geo-file search test keeps its other checks (the letter row's text, and that a click does nothing) but loses its divider assertion and the "WithItsDivider" part of its name. StorageUtil is used only by the dropped test, so its import goes too. LanguageRecyclerAdapter and PerAppProxyAdapter imports go in their files for the same reason. I am keeping the firstServer helper, because downFromPingGoesToTheServersOnceTheMetaInfoIsGone probably still uses it. I still need to confirm that MmkvManager, SubscriptionItem, ServerConfig, KeyEvent and assertTrue have other users in DPadTest, so nothing is left unused and the suite compiles cleanly.